Pinned topics in the community topic list can't be removed cleanly. The list's pinned topics are probably held as TopicEntity now, but the adapter's remove method still takes the older TopicBean type. Unpinning a topic should drop it from the top section without any type juggling.

TopicAdapter keeps the pinned topics in mTopTopic. Its removeTopBean method returns early if that list is null or empty, and otherwise checks whether mTopTopic contains the given bean before removing it. The parameter is still typed TopicBean. The new community beans (TopicDataEntity, CommunityDetailBridgeBean) and the feed Gson adapter all carry TopicEntity, so callers have TopicEntity objects. Those can't be passed in, and converting them first would defeat contains, because contains relies on equals. My fix is to type the parameter as TopicEntity and drop the TopicBean import. A wrapper overload would keep two bean types alive for no benefit.

Edge cases: the null/empty guard stays as it is. contains compares with TopicEntity.equals, which probably means identity unless it is overridden. That still needs a look, because the entity removed may be a fresh instance built from the server response. Callers such as TopicDialogFragment need checking too. A test should confirm that removing a pinned entity shrinks the top list, and that removing one not in the list leaves it unchanged.